InputHandler and its sibling callbacks extend the project's own base class y1.i_2 and return the local marker k1.j_2.a as their "no result" value. Kotlin code that expects a kotlin.Unit result or a standard Kotlin lambda cannot treat them as ordinary function values. These callbacks should build on the standard Kotlin runtime instead, while keeping every state update they perform exactly as it is today.

Today InputHandler extends y1.i_2, implements x1.c_2, and dispatches in j on kind. Case 0 keeps the result of G1.d_2.w0(9, digits) in the state. Case 1 stores a fresh copy of the incoming Configuration. The default branch unwraps the packed long from a V.c_2, passes a new V.c_2 to the callback held in state, and discards that callback's return. The branches that finish with k1.j_2.a return a marker that is unclear and means nothing to Kotlin callers. I make the class extend kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE from those branches. I am not adding a wrapper, because the callbacks already have the right shape and only their base class and marker need to change. Case 2 ends differently, so I leave it alone after checking what it returns.

The constructor probably passes the arity to super, as the others do with super(1), so I need to confirm that Lambda accepts it. The default-branch comment names the old marker and needs updating. The same swap applies to IgnoreBoolean, SpeedChangeHandler, BarChartDraw, DropdownMenuContent, m_2 and z0_2. In SampleListScreen and BarChartDraw, y1.h_2.e also gives way to Intrinsics.checkNotNullParameter. A test should check that each branch still updates state as before and that the branches that returned k1.j_2.a now return Unit.INSTANCE.